BloodPressureMapper no longer fits the reworked HealthDataMapper base, which is now a SyncSource that expects each mapper to give its data type name and to return a non-null HealthData from toHealthData. The blood pressure mapper should build again and still report "com.samsung.health.blood_pressure".

Today the mapper overrides the dataType property, returning the blood pressure type string, and declares toHealthData as returning HealthData?. The base class now has an abstract dataTypeName(). Its dataType and name both default to dataTypeName(), and mappers such as WeightMapper return a non-null HealthData. So this mapper is missing a required override and declares a nullable result that no longer matches. I could move the string into dataTypeName() as WeightMapper does. Instead I keep the existing dataType override and have dataTypeName() return dataType, which keeps the literal in one place and matches ExerciseMapper. The explicit dataType override must stay. Without it, the base default would call dataTypeName(), which would call dataType again, and recurse without end.

Narrowing toHealthData to non-null relies on buildBloodPressureData never returning null, which probably holds but still needs a look. The cast behaviour stays the same: any source that is not a BloodPressureNetwork still throws ClassCastException. A test should pin dataTypeName(), dataType and name to "com.samsung.health.blood_pressure", and check that a source of the wrong type still throws ClassCastException.